ConnectivityActivity still calls the dependency-injection entry point and the background-task method by their old names. Elsewhere in the app these have been renamed, so this activity no longer compiles against them. It needs updating to match so the build works and the connectivity checks still run.

Right now ConnectivityActivity imports unnamed.Injection and calls Injection.INSTANCE.getComponent().inject(this) in onCreate, ahead of setContentView. The checks run through TaskRunner.execute with an anonymous BackgroundTask whose overridden method is call(), and that method returns runChecks(). Other classes have already moved to ComponentHolder.INSTANCE.getComponent() and to doInBackground() as the BackgroundTask method. Once Injection is gone and the interface method is renamed, this activity fails to compile. The @Override on call() would no longer match anything, so the build breaks even if the import were somehow fixed.

The fix is a straight rename. I swap the import and the inject call, and rename call() to doInBackground(). I keep injection before setContentView, as the comment says. runChecks() and the rest of the task stay untouched. I keep the raw BackgroundTask type here rather than adding a generic parameter, because that is a separate cleanup. Other activities that still use the old names probably need the same treatment, and that still needs a look. A test should check that the activity injects its fields without error and that runChecks executes off the main thread through doInBackground.